Two unrelated classes in the spreadsheet internals share the name zza_2. One is the per-cell calculation context in the calculation engine. The other holds a formula together with its cached value. Call sites need fully qualified names to tell them apart, which makes the code hard to read and easy to get wrong. Both classes should have distinct, descriptive names, with behaviour unchanged.

In the TEXT function, the context is cast to com.miretia.spreadsheet.internal.calculationengine.zza_2 so it can reach the workbook's 1904 date-system flag. That name tells the reader nothing. Meanwhile com.miretia.spreadsheet.internal.zza_2 is a separate class that stores a formula, its lazily parsed expression and its last value. CellRange imports one of them and spells out the other in full, which shows how easy they are to confuse. I'm renaming the calculation-engine class to CellCalculationContext, which matches what it is: it is built from a cell and re-pointed at new cells. The formula holder becomes FormulaValue.

This is a pure rename, so the one TEXT line only changes the cast target, and its arguments and the 1904 lookup stay the same. Every other reference has to move too: imports, casts, method signatures such as FormulaValue.getExpression, static calls from CalculationRunner and CellRange.calculate, and the statistical and reference-expression code. The existing tests should still compile and pass, including TEXT formatting with 1904-based workbooks.